Parts of the activity code are hard to read. Two layout managers get a bare `1` as their orientation, so a reader has to remember what it means. The chart-selection handler names its parameter `day` and its local `dayInMillis`, yet the comment beside them says the value is a day number, not milliseconds. Make the code say what it means: vertical lists read as vertical, and the selected value reads as a chart entry yielding a day number. Behavior stays exactly the same.

FoodActivity sets up two RecyclerViews, `foodList` and `mealList`, with `new LinearLayoutManager(this, 1, false)`. The `1` is the vertical orientation, so I'll pass `LinearLayoutManager.VERTICAL` instead. It has the same value, so the lists lay out exactly as before, and the intent is clear at the call site. In `onValueSelected`, the parameter is a `ChartEntry`, but it's named `day`. The local `dayInMillis` contradicts the comment above it, which says the bar's x value is a day number in the unit `showDay` expects. So I'm renaming the parameter to `entry` and the local to `dayNumber`. The `(long) entry.x` cast and the `showDay` call stay as they are, so fractions are still dropped the same way. I'm renaming rather than rewriting the comment because the comment describes the data correctly and the name is what's wrong.

This is a readability pass, and it goes beyond this file. The same bare orientation literal probably shows up in sibling activities, for example a `recyclerView` setup elsewhere. Similar vague names like `lang2`, `i` and `mInterstitialAd` likely deserve the same treatment there. Any renamed field still needs its uses checked across the project. A renamed public field such as a binding member must be updated wherever it's read. Since nothing observable changes, tests only need to confirm that the build succeeds and that tapping a chart bar still shows the matching day.